Every presenter's network callback receives its response as a plain Object and casts it to String before handing it on. A non-string body would fail only at runtime. I want the callbacks typed to String so the compiler checks the response type, with the existing per-screen handling and base handling kept as they are.

Today each anonymous BaseCallback in EditUserPresenter, for both updateSex and uploadAvatar, overrides onResponse(Object, int) and forwards to onSuccess((String) response, id). onSuccess calls super.onSuccess first and then parses the body. The same pattern appears in the message, mine, welcome, chart, list and work presenters. So the String assumption lives in an unchecked cast repeated at every call site. The shared BaseCallback in BasePresenter is probably changing so that onResponse receives a String directly. I am also renaming the forwarding hook from onSuccess to handleResponse, probably so it does not clash with a same-named method on the new String-typed base. Any of this still needs a look in BasePresenter.

In this file, both callbacks now override onResponse(String, int) and call handleResponse without a cast. handleResponse still calls super.handleResponse before parsing. I am not changing the parsing, the null handling or the view updates. Every subclass of BaseCallback in the project has to move together, or it will no longer compile. Tests should check that a String body reaches the base handling and then the presenter's parsing, and that the avatar path still shows its parse-error message when parsing returns null.